The disabled-sources list fragment no longer builds against the current refresh helper, coroutine extension, view model and book-source APIs. Its sibling source-list fragments are being moved onto the same APIs. It should compile again and keep its current behaviour: it still lists only disabled sources, still filters by the search keyword, and still restarts cleanly when a refresh replaces the previous load.

Right now the refresh handler in FragmentDisableSourceList is registered through loadHelper.onRefresh. The coroutine is started with a top-level mainScope call that takes scope = lifecycleScope. The keyword is read from viewModel.searchKey, and the filter reads isEnableSource as a property. The shared APIs have moved: the helper takes setRefreshAction, mainScope is an extension called on lifecycleScope, the view model exposes the keyword as messageFlow, and the source entity exposes isEnableSource() as a function. The enabled, sorted and grouped lists are being updated the same way, so this fragment should follow their pattern rather than keep its own adapter or wrapper.

The logic stays the same. The handler cancels loadJob before starting a new one, and it ignores CancellationException in the error callback. It uses flowAll for an empty key and flowSearch with a %key% pattern otherwise. It keeps only entries where isEnableSource() is false and shows the empty page when nothing is left. The two positional lambdas passed to mainScope must keep their order, error handler first and then the body. I probably need to check that messageFlow carries the same search text that searchKey did. A test should confirm three things: only disabled sources appear, the keyword narrows the list, and a quick second refresh cancels the first collection without showing an error.